The live tracking screen has no proper way to end a session. Closing it can leave the tracking service running, so the trip is not reliably stopped and saved. Users need a clean stop that ends tracking, saves the trip and closes the screen. The screen should also load the app's shared preferences when it is created, and its driving-style display logic should be reachable from tests.

The activity binds to LiveTrackingService and keeps a serviceBound flag and a serviceConnection, but nothing both unbinds and stops the service as one step. A started service that is still bound will not be destroyed by stopService alone, and just calling finish leaves a started service running. So I'll add one package-visible method that unbinds first, only when serviceBound is true, because unbinding a connection that isn't bound throws. It then clears the flag and calls stopService, so the service tears down and saves the trip, and finally calls finish. Clearing the flag matters: I still need to check the lifecycle callbacks that unbind, because they must not unbind a second time once this has run. Making the method final keeps subclasses from skipping the stop.

The preferences field is probably never set in onCreate, so I'll assign it from PreferenceManager's default shared preferences right after setContentView, before anything reads it. I'll drop private from updateDrivingStyle so a Robolectric test can pass states directly and check the documented penalties: 2 for moderate and 5 for harsh, with a null or unlisted state leaving things unchanged. The service's updateState and send methods are opened up the same way. A test should start the activity, call the stop method, and check three things: the next stopped service is LiveTrackingService, the activity is finishing, and serviceBound is false.